The settings listeners and view holders route their null checks and uninitialized-property errors through our own support.RuntimeSupport helper rather than through the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. That leaves us keeping a private copy of behaviour the Kotlin stdlib already provides. The error reporting may also drift from what Kotlin callers normally see. The seekbar listener for keyboard height, vibration strength and key sound volume should report a missing "prefs" exactly the way Kotlin does. It should stop depending on the in-house helper.

Today SettingsSeekBarListener reads this.activity.prefs in several branches of its progress handler. Each time the value is null it calls RuntimeSupport.throwUninitializedProperty("prefs") and then throws null. That covers the branch that saves the height setting and the vibration branch, where a null prefs can trigger the error at either of two points. It also covers the sound-volume branch. The helper is our own wrapper around what kotlin.jvm.internal.Intrinsics already offers, and it is the only reason this file imports support.RuntimeSupport.

I'm swapping each call for Intrinsics.throwUninitializedPropertyAccessException("prefs"). I keep the trailing throw null, because the compiler doesn't know the call never returns, and the statement keeps the control flow unchanged. The property name string stays "prefs" so the message naming the property is the same. The import of support.RuntimeSupport goes away and kotlin.jvm.internal.Intrinsics comes in next to the existing kotlin.ranges.RangesKt import. RangesKt already shows the Kotlin stdlib is on the classpath. I'd rather use the stdlib entry point directly than keep the wrapper and fix it up, since the wrapper adds nothing here.

The same swap is needed in every other caller. That means LanguageSelectListener, PreferenceToggleListener, the section view holders, CheckedChangeDispatcher and AddonItem. There, checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue. AddonItem's areEqual becomes Objects.equals. Only after every use is gone can RuntimeSupport be retired, and that still needs a project-wide search. A test should build the listener with an activity whose prefs is null. It should then check that moving each seekbar throws the Kotlin uninitialized-property exception naming "prefs". The vibration path should only throw when the change comes from the user.